The network status lookup carries its own copy of the code that decides between roaming, mobile, Wi‑Fi and no connection. That duplicate can drift from the rest of the class. It should report status through the class's single connectivity check, so every caller gets the same answer.

Right now the status method returns RISTRICTED when canOpenURL() fails. Otherwise it asks ConnectivityManager for the active NetworkInfo. If that network is connected or connecting, it returns ROAMING when roaming, MOBILE for TYPE_MOBILE and WIFI for TYPE_WIFI. Any other type, or no active network at all, gives NO_CONNECTION. The same decision probably lives in isConnectedToNetwork(), so keeping a second inline copy means any fix has to be made twice and the copies can quietly disagree. I keep the canOpenURL() guard in front so a restricted state still wins, and I return the helper's result directly instead of rewriting the helper to call back into this method.

Before relying on it, I need to check that isConnectedToNetwork() returns the same BridgeNetGeneral values. That includes the roaming-first ordering, the connected-or-connecting test, and the fallback to NO_CONNECTION for other network types such as Ethernet. A test should pin down that RISTRICTED still takes priority. It should also pin down that Wi‑Fi, mobile, roaming and no network each map to the same constants as before.